The font-name selection screen no longer builds against the shared UI components. Their parameter names have been unified across the font setup flow: the text field now takes `model`, `options`, `actions`, `colors` and `onTextChange`, and the text-field view model takes its id first plus `text` and `labelTextId`. This screen still passes the old names. The font list item and the focus-request helper have also changed their signatures. I want this screen, including both previews, to compile and behave as before: same focus on entry, same Next-finishes-input behaviour, and the same animated list.

Today `SelectFontName` calls `EditTextField` with `viewModel`, `keyboardOptions`, `keyboardActions` and `onValueChange`. It calls `FontName` with `str` and `onItemClick`. It builds `FocusRequestCoroutine(focusRequester, null)`, and its previews construct `EditTextViewModel(text = "1", labelId = ...)`. The sibling screens in the setup flow, `SelectFontWeight`, `EditTextFieldContent`, `DownloadFontContent` and the `SetupFont` previews, are moving to one vocabulary. That vocabulary is `model`, `options`, `actions`, `colors` and `onTextChange` for the field, and `EditTextViewModel(id, ..., labelTextId = ...)` for the model. This screen has to follow or the module won't compile.

The fix is to rename arguments at each call site, not to add compatibility overloads or wrapper composables. Shims would leave two spellings of the same API alive, and the point of the cleanup is a single naming. Behaviour must not shift. The `LaunchedEffect` stays keyed on `Unit`, so focus is still requested once on first composition. The IME action stays `ImeAction.Next` with `onNext` wired to `onDoneFun`, so Next still finishes input. `colors` keeps `editTextDownloadFontColors()`, and `onTextChange` keeps the remembered `EditTextChangeListener`.

For `FontName` I pass `name = str` and `onClick = onChangeText`. I keep `Modifier.animateItemPlacement()` on each item inside the `items` block. The explicit `androidx.compose.foundation.lazy.animateItemPlacement` import can go. Inside `itemContent` the receiver is probably `LazyItemScope`, which provides that modifier as a member, so the import looks redundant. I should confirm this still resolves after deleting the import. `FocusRequestCoroutine` now takes only the requester. The dropped `null` was presumably an optional callback, and I need to check that its absence doesn't change when or whether focus is requested. In the previews, `EditTextViewModel` needs an id first. I use `"1"`, which matches how `SelectFontWeight` builds its preview models, and keep `text = "1"` so the preview still shows the same content.

Most of this is caught by the compiler, so the main verification is that the module builds and both previews render. Beyond that, a UI test should pin down four things. The field gains focus on entry. Pressing the IME action invokes the done callback. Typing forwards text through the change listener. Tapping a list entry sends that name to `onChangeText`.